A directional fan placed by a player ends up facing back toward the player who placed it, so it blows at them instead of away from them. Placing a fan should make it face the way the player is looking, pushing things away from the placer as expected.

In DirectionalFanBlock, getStateForPlacement sets FACING to the opposite of context.getNearestLookingDirection(). Its comment says this makes the fan push away from the player, but it does the reverse. A fan set down in front of the player ends up facing back at them. The fix is to use the nearest looking direction as it is and to correct the comment. I don't want to flip the direction somewhere in the blowing logic instead, because FACING should mean the direction the fan blows. The placement rule is what's wrong.

The test placedFanBlowsUpToFiveBlocksAhead was written around the reversed behaviour, so it has to change too. The player should look east, probably yaw -90 for hold. Then the fan is placed at x=1 and the crouching player stands at 2.5, just in front of its east face. The test checks that a stand at 4.5, which is 2.5 blocks from the face, gets 0.025 on x. A stand at 7.2 is past five blocks and should not move. The crouching player should not be pushed.